In RecyclerViewAdapterImpl, the methods that add and clear items keep the current item count in a local called `s`. That one-letter name says nothing about what it holds and makes the notify calls harder to read. Give it a descriptive name and leave behaviour unchanged.

In addAll, clear and the single-argument clearRange, I store `this.items.size` in a local named `s` before changing the list. I then pass it to notifyItemRangeInserted or notifyItemRangeRemoved, and in clearRange also use it as the end of the subList. The values are correct; only the name is opaque. Calling it `size` makes calls like `notifyItemRangeRemoved(startPosition, size - startPosition)` read directly. I could inline `items.size` instead, but the count has to be taken before the list is mutated, so a captured local is still needed. The explicit `Int` type stays.

This is a pure rename, so every argument and bound stays the same. In addAll, `size` is read through `this.items` while the parameter is also called `items`. That qualifier has to stay, and `items.size` in the notify call still means the incoming list. Existing adapter tests should pass without change. I should check that the two-argument clearRange has no `s` of its own that needs the same rename.